Today the partner map screen only ever shows the built-in sample partner markers. Once the user's location is known, it never asks the server who is actually nearby. What I want is for the screen, after the first location fix, to fetch the real partners from the server and draw them as markers. Each marker should carry its partner's details, and the map should settle on the partners it shows. Without this the map is a mock-up that tells the player nothing about real people around them.

Right now, on the first location fix, the activity animates the map to the user's position and then calls getPoint() to add the sample partner markers. The API already has a getPartners call and there is an addPartnersOverlay routine. The trigger is missing. My plan is to call the server from the same first-fix branch, right after the camera moves. I'll parse the JSON "data" array with Gson into a List of Partner and hand it to addPartnersOverlay. I'll only do that when "success" is "true". On failure or a parse error the sample markers stay in place.

Because the reply arrives after the samples are drawn, the server's partners replace them. addPartnersOverlay probably also recentres the map on the last partner it places. That changes what the test can expect. The camera no longer stays at the user's fix, so the later location update must leave the target at the partner's latitude. It must not go back to the user's latitude.

The test has to point the app at the test server in setUp. It should then pump until there are exactly five markers and the first one has extra info. That info should deserialize to a Partner named 陈教练 at latitude 30.507, and it needs a bitmap icon. The map target should be 30.592, and it should still be 30.592 after the user moves to 30.60. I'll use a 10-second pumpUntil because the call is asynchronous.